The promo codes screen runs two near-identical network flows for adding and for removing a code. Each has its own connectivity check, progress dialog, response handling, list refresh, toast and failure handling, and each call site turns the server's JSON into the promo list bean by hand. The two copies have already drifted: the offline snackbar is anchored differently in each. Any fix to one is easy to miss in the other. The screen should behave the same way for both actions, differing only in the confirmation text and in whether the typed code is cleared.

Today, `addPromoCode(View)` validates the typed name, then checks the connection and shows a snackbar on the button's view if offline. Otherwise it shows the progress dialog and enqueues `api.addPromoCode(name)`. On a non-null body it clears `promoNameEditText`, converts the body with Gson into a `PromocodeListBean`, shows the list and toasts "Promo code added.". A null body goes to `showServerMessage`. A failure shows a "Server Error" toast. `removePromoCode` repeats the same skeleton around `api.deletePromoCode(promoCode.getPcId())`, except that its snackbar is anchored on `rootView`, it does not touch the edit text, and it toasts "Promo code removed.". The initial load also does its own `new Gson().fromJson(...)` before calling `showPromoCodes`.

The need is duplication, not a visible bug. Both endpoints answer with the customer's updated list, so everything after the request is shared. The only real differences are which call is sent, the message shown, and whether the name field is cleared.

My plan is one helper, `changePromoCodes`, that takes the already-built `Call<JsonObject>`, the done message and a `clearName` flag. Passing the Retrofit call rather than a mode enum keeps the helper ignorant of the endpoints. The add path passes `api.addPromoCode(name)`, and the adapter's remove button passes `api.deletePromoCode(...)` directly, so `removePromoCode` goes away. I also move the Gson conversion into `showPromoCodes`, which will take the raw `JsonObject`, so the three call sites stop repeating it. A Retrofit `Call` does nothing until it is enqueued, so building it before the connectivity check is harmless. If the device is offline, the call object is simply dropped and no request goes out. The message and flag must be `final` for the anonymous callback.

On edge cases, the helper keeps the `isAdded()` guard after dismissing the dialog, so a detached fragment does no UI work. A null body still goes to `showServerMessage`. The name field is cleared only on an add that succeeds, not on a server error, so the user can correct the code. The offline snackbar now always anchors on `rootView`. For the add path that is a small change from the button's view, but any view in the fragment's hierarchy serves a snackbar the same way. With no caller left needing a view, `addPromoCode` loses its parameter, and the button listener calls it without one. `showPromoCodes` keeps treating a body without the PromoCodeEntity key as an empty list, and the load path now hands it `response.body()` directly. I should confirm that the failure branch I keep matches the add path's "Server Error" toast. It probably does, but I'll check.

Nothing outside this fragment should need changing. The `api` methods keep their signatures, and the adapter already has access to `api` and the fragment's helpers as an inner class. Gson stays imported because `showPromoCodes` still uses it.

A test should pin down several things. A successful add clears the field, refreshes the list and toasts "Promo code added.". A successful remove leaves the field alone and toasts "Promo code removed.". A null body on either path shows the server message and refreshes nothing. When offline, neither path shows the progress dialog or enqueues a request, and a snackbar appears. Invalid or empty names never reach the network and set the error text. Finally, a response without the entity key renders an empty list rather than crashing.